During first-run setup, if installing the dictionary fails, nothing checks that the user is shown a way to try again. The wanted outcome is that an error during first-time install brings up a visible dialog with a retry action, and that this is covered by an automated test. Without that coverage, a regression could leave new users stuck on a failed install with no way to recover.

The FirstRunTest class currently checks only app-level option handling, for example that applying an empty pending map leaves it as "{}". Nothing exercises FirstTimeInstallActivity's reaction to an install failure. That activity probably listens for the "com.brisavik.action.ERROR_PROMPT" broadcast carrying an "errorResId" extra and turns it into an error dialog. I still need to confirm this against the activity. Since no other code changes here, the dialog behaviour should already exist, and this work is about pinning it down in a test. I should check that its receiver registration accepts a package-scoped broadcast.

I'll build the activity with Robolectric.buildActivity(...).setup() so that the lifecycle runs and any receiver gets registered. Then I send the broadcast scoped to the app's own package with R.string.unknown_error as the extra. Delivery is asynchronous, so I idle the main looper before asking ShadowDialog for the latest dialog. The assertions should pin down two things: the dialog is showing, and it is an AlertDialog whose positive button is actually shown. That button is the retry offer, and a dialog with only an error message would not meet the goal. The cast to AlertDialog assumes the activity uses the androidx appcompat dialog, which I need to verify. This pulls in the new imports for Intent, Looper, Dialog, DialogInterface, AlertDialog and the Robolectric shadows.